The app's language check misreads the device locale. When the configuration already holds Simplified Chinese or English, it is treated as unknown whenever it is a separate but equal Locale object. The app then switches to Chinese even when the user chose English, or re-applies a language that is already active. The check should recognise an equal locale and apply the user's choice.

The method reads configuration.locale and compares it against Locale.SIMPLIFIED_CHINESE and Locale.ENGLISH using ==, which tests object identity. A locale that comes from resources or from the system is probably a freshly built instance with the same language and country, so none of the four branches match. It lands in the else branch and calls changeLanguage with CHINESE no matter what languageType asked for. An English user can end up in Chinese, and a Chinese user gets a needless reconfiguration.

My fix is to compare by value with equals. I call it on the constant, as in Locale.SIMPLIFIED_CHINESE.equals(configuration.locale), so a null locale simply fails the check instead of throwing. Branch order and the fallback to Chinese stay as they are, and the existing comment is reworded to describe value comparison. Locale.equals also compares the country, so "en_US" still does not match Locale.ENGLISH and still falls through. That is current behaviour, not something I am changing here. A test should build new Locale("zh","CN") and new Locale("en") instances and check that each is matched to the right branch for both language types.